The widget composable lambdas return the unit result through an unclear alias, `zb.s_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes these return paths hard to read and tie to the Kotlin standard library. The wanted outcome is that every such return, across the widget code, uses the standard unit singleton directly, with rendering behavior unchanged.

In this class, `g` switches on a variant. For case 0 it calls `WidgetRenderer.habitMonthGrid`, for case 1 `habitWeekGrid`, and by default `habitDayCell`. Each branch then returns `zb.s_2.a`. Elsewhere a local declared as `kotlin.Unit` is assigned from `zb.s_2.a`, and the Unit type is named explicitly. So `zb.s_2.a` probably already is the unit singleton under an unclear name. Swapping in `kotlin.Unit.INSTANCE` should not change what any caller receives. The problem is readability and consistency, not behavior.

I replace the reference at each return site. I don't add a local helper constant or a wrapper, because the standard name already says what it means. The same substitution has to happen across the sibling composables and the background task. The preview activity also needs its import switched from `zb.s_2` to `kotlin.Unit`. I still need to check whether anything else relies on `zb.s_2`. A test should confirm that each branch still renders and returns the same Unit instance, and that callers comparing the result to Unit still match.